When the step-walk screen is recreated, for example by a rotation, it ends up with duplicate tab fragments. After that, switching tabs can leave the wrong fragment visible. The screen should keep exactly one personal fragment and one group fragment across recreation, and tab switching should still work correctly.

Right now initView in WXEntryActivity always constructs a new PersonalActionFragment and MyGroupActionFragment and adds them in a transaction. On recreation, the FragmentManager has already restored the two fragments from saved state, with the tags "PersonalActionFragment" and "MyGroupActionFragment". The container then holds extra copies. The activity's fields point at the fresh instances, not the restored ones, so hiding or showing through those fields probably misses the restored fragments still on screen. The fix is to look both fragments up by tag first and return early when both exist. I return early only when both are found. If just one turned up, the partial state is odd, and rebuilding fresh seems the safer default, though that case may still deserve a look.

The test logs in, walks to the screen and calls recreate. It asserts the container has exactly two children. It then clicks the group tab and checks, via findFragmentByTag, that the group view is shown and the personal view is hidden. That pins both the count and the tab switch working against the restored instances.